On the registration gate, the two optional sponsor fields for WhatsApp number and address do not behave as separate boxes. Text typed into one of them does not stay in that box. It ends up tied to the other field's stored value, so the screen and the details being collected disagree. A user can finish the gate with the sponsor's phone and address crossed, or watch a field ignore their typing. Each sponsor field should show exactly what was typed into it and keep that value for its own detail, as the patient fields already do.

In the gate lambda, each sponsor field is a `TextFields.textField` call that takes a value from `registrationGateUiState` and a change callback. The phone field, which uses `sponsorPhoneLabel` and `sponsorPhoneKeyboard`, reads `sponsorWhatsapp` and reports through `onSponsorPhoneChanged`. The address field, which uses `sponsorAddressLabel` and `sponsorAddressKeyboard`, reads `sponsorAddress` and reports through `onSponsorAddressChanged`. On their face these pairings look consistent. The symptom only makes sense if the callbacks feed the opposite state slots: `onSponsorPhoneChanged` updating `sponsorAddress`, and `onSponsorAddressChanged` updating `sponsorWhatsapp`. I still need to confirm this in whatever builds the lambda and owns the state. If it holds, each box echoes the other's value, and typing appears to land in the wrong field.

The fix I intend is to swap only the two value arguments. The phone field will read `sponsorAddress`, and the address field will read `sponsorWhatsapp`. Each box then shows the same slot its own callback writes. I am keeping the labels, keyboard configs, the trailing flags (`false` on the phone field, `true` on the address field) and the callbacks as they are, so each box keeps its label and input behaviour. The alternative is to swap the callbacks or rename state fields. That would push the change into the state holder and the submission mapping, and I would also have to re-check which slot the submission sends as the sponsor phone. If that mapping follows the crossed callbacks, the confusing names remain and deserve a follow-up.

The gate test is being reworked at the same time and now types "4 Hill Street, London" into "Sponsor address (optional)". That test should also fill the sponsor WhatsApp field and assert that each field still shows its own text afterwards. Ideally it should also check that the submitted sponsor details carry the right value in each slot, not crossed.